Some of the drawing-tool code spells out simple values in roundabout ways. The pie selection's full-turn rotation limit is computed from a degrees-to-radians conversion, and the handle fill colour is built from raw RGB components. Both are hard to read at a glance. They should be written plainly, with drawing and rotation behaviour left exactly as it is.

In PieSelection, rotateCanvas only redraws the slice, without calling applyRotation, when radians is above a full turn. Today that limit is written as 360.0D / 180.0D * Math.PI. That is 2π, but a reader has to work it out, and the comment above the check already says "a full turn (2π)". Writing the limit as 2 * Math.PI makes the code match the comment. The comparison stays a strict greater-than, so a rotation of exactly 2π still goes through applyRotation. I expect the two expressions to give the same double or one within rounding, but this is still worth confirming near the boundary. In the handle drawing, Color.rgb(255, 255, 255) is opaque white, the same value as Color.WHITE, so using the constant changes nothing about the inner circle fill.

This fits a wider readability pass. In FillTool, a new pointStack is created and then cleared straight away, so the clear does nothing. Its empty drawMirrored override names its boolean resetPath, which reads better as mirrorHoriz. Nothing here should change behaviour, so no new test is needed. If tests cover rotateCanvas, one case with radians just above 2π and one at exactly 2π would confirm which path each takes.